The comment above the cache-start branching in WelcomeActivity describes the logic with opaque single-letter calls like e(), d() and b(). Maintainers can't tell what happens to downloads when offline, on wifi or otherwise. It should explain the branches in terms of what happens to the downloads.

The code reads two preferences, is_start_cache and is_start_234cache, both defaulting to false. It then branches on NetworkUtils2.isNetworkAvailable and NetworkUtils2.isWifi. The comment describing that branching names the outcomes only as e(), d() and b() > 0. Those names are unclear, so the comment says nothing a reader can check without chasing each call. From how they are used, e() probably stops the downloads, d() resumes them, and b() counts unfinished ones. I should confirm this against the download manager before I commit to it in prose.

I'm rewording the comment only and leaving the conditions untouched. The meaning has to stay the same. Offline, the downloads stop. Online with is_start_cache set and wifi, they resume. In every other online case they resume only if is_start_234cache is set and unfinished downloads remain, and stop when that flag is unset. The comments in CacheActivity are getting the same treatment, replacing c() and a(0) with plain descriptions. No behaviour changes, so there is nothing new for a test to pin down.